SeldaVexComposableResourceProviderViewModel keeps its interactors, analytics, navigation repository, lazily loaded user profile and remote-config flags private. Other code in the same module, such as tests and collaborating classes, needs to read them directly. Widen their visibility to module scope so they can be read, without making them part of the public API.

Right now the view model takes seldaVexInteractors, analytics and navigationProvider as private constructor properties. It also holds three private lazies. The first is user, which runs userProfileInteractor.execute() on first access and holds null when there is no profile. The other two, phoneLeadLoginEnabled and deduplicationEnabled, read PHONE_LEAD_LOGIN_ENABLED and DEDUPLICATION_2023_ENABLED from remote config. deduplicationEnabled is marked @Suppress("UNUSED"). Because all of these are private, nothing outside the class can inspect them. Other module code, probably tests or the screens built on this view model, needs that access.

I am making these internal rather than public so they stay out of the library's public surface. I am leaving termsAgreementProvider, userPreferences and remoteConfigProvider private because nothing I am targeting needs them. The lazies stay Lazy values, so initialization is still deferred and still happens once. Reading .value from outside triggers the profile load or the config read just as internal access would. Related classes are getting the same kind of visibility widening, for example the view model lazies in OnboardingWebViewActivity. A test should be able to read user.value and the flags from inside the module and confirm that the interactor is called only once.